The BLE code reads a device's name and MAC address through two accessors named only `e()` and `d()`. Nothing in those names says what they return, so readers of the Starmax activity, the device list view model and the S5 manager have to guess from nearby log labels or JSON keys. That makes the code hard to review and easy to get wrong, for example by mixing up name and address. Every place that needs a device's name or MAC should read it through clearly named accessors. What users see and what gets logged should not change.

Right now StarmaxActivity calls `device.e()` wherever it needs the device name. That covers the connect, success and disconnect log lines and the matching toasts. It also covers the device-selection path, where `devices.removeIf` drops entries whose `e()` is null or empty. That filter exists so positions line up with `deviceNames`, which skips unnamed devices. DeviceListViewModel calls `d()` to compare against the scan result's address when it de-duplicates, and calls `e()` in `getDeviceName`. S5Manager uses both to fill the "name" and "mac" keys of its JSON device map.

The problem is only that `e()` and `d()` have unclear names. The code works, but the meaning sits in the surrounding strings, not in the call. I am switching every call site to `getName()` and `getMac()`. I also need to check whether BleDevice already exposes those or whether they still have to be added alongside. I considered adding comments at each call or a small local helper inside each class. I rejected both because every caller would still depend on the unclear accessor, and the helpers would repeat the same mapping in several places.

The key requirement is that the two calls stay exact equivalents. `getName()` must return precisely what `e()` returned, including null. Otherwise the `removeIf` filter would drop or keep the wrong devices, and the selected position would point at the wrong BleDevice. `getMac()` must match `d()` so the de-duplication in `onScanResult` keeps working. Name and MAC must not be swapped anywhere. That mistake would compile cleanly but corrupt the JSON map and the de-duplication check. Other files also use these accessors, so I need to search the whole project for remaining `e()` and `d()` calls on BleDevice rather than rely on memory.

A test should feed the view model scan results that include a device with a null name, one with an empty name, and two results sharing an address. It should then check that only one entry per address is kept. It should also check that the selection filter leaves the remaining devices in the same order as `deviceNames`. For S5Manager, a test should confirm the emitted map puts the device name under "name" and the address under "mac".